The loop in `BaseNoteIndexStore` that turns a note's edit entries into `EditDataBean` records uses a per-entry variable called `bean1`. That sits right next to the outer note object `bean`, which makes the text, image and audio branches hard to follow and easy to misread. I want the per-entry variable to have a name that clearly says what it holds. Nothing about the conversion should change: the same ids, names, paths, timestamps, types and list contents must come out for every entry.

Today the loop walks `editData` and creates a fresh `EditDataBean` named `bean1` for each `EditData`. A text entry gets random `attachId` and `attachName` values, its text, colour and size, and the type "txt". It is appended to `editDataBeans`, and `continue` then skips the rest of the loop. An image entry gets a random id, the type "image", a name taken from the last segment of splitting the path on "/", the local path and the current time as `createDT`. It goes into both `editDataBeans` and `imgBeans`. After that, the entry's `recordAudioBean` is read. In the audio branch the same variable is filled with the type "audio", a name and path from `audioPath`, the recorded creation time and the duration, and it is added to `editDataBeans` and `audioBeans`. At the end the collected list is assigned to `bean.editDataBeanList`.

The problem is readability, not behaviour. `bean1` versus `bean` looks like a numbered copy of the outer object, when it is really a different kind of thing: one attachment entry rather than the note. Anyone reading the audio branch, which is far from the declaration, has to scroll back to work out which "bean" is meant. Calling it `editDataBean` matches its type and the `editDataBeans` list it is added to, so each branch reads on its own.

I'm keeping this a pure rename. I could pull the text, image and audio branches into helper methods, or share the duplicated name-from-path code between the image and audio branches. That would touch control flow, including the `continue` and the way one variable is shared by the image and audio branches. I don't want to mix that with a naming cleanup. The stray `int i = ...lastIndexOf("/")` lines and the question of what happens when an entry has both an image path and an audio bean also deserve their own separate look. I'm not changing them here.

Before renaming, I need to make sure nothing else in the enclosing method or class uses the name `editDataBean`. A local with that name would fail to compile, and a field would be shadowed without any warning. Probably neither exists, but I'll check. The variable is declared inside the loop body, so every use sits in this one loop, and I have to rename all of them, including the ones in the audio branch. The variable is local, so no other file should need to change.

Because the output must be identical, a test should feed a mix of text, image and audio entries through this conversion. It should check that `editDataBeanList`, the image list and the audio list hold the same entries, in the same order, with the same types, names, paths, `createDT` and `durationTime` values as before. Any existing coverage of this path should keep passing unchanged.